Several view and page classes still log through the secondary logger class, LogUtils2, while the rest of the logging package offers LogUtils. The calls should go through the single standard logger, with the same tags and messages, so logging stays consistent across the app.

NoteDividerView imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn in its draw path to report the padding bounds before drawing the divider rect. MxFrameLayout, MultiWindowPage and MxMenuImpl do the same with warn, info and error. Keeping two logger entry points splits behaviour and makes any later cleanup of LogUtils2 harder.

In this file I swap the import and the warn call to LogUtils, keeping the "dividerLine" tag and the message string unchanged. The drawRect call and the padding reads stay as they are. This only works if LogUtils exposes static warn, info and error methods taking a tag and a message. I still need to confirm that before migrating, instead of keeping a wrapper. Other call sites, including the chained LogUtils2.info form in MxMenuImpl, need the same rename. A compile of the whole project should catch any usage I miss. Tests only need to confirm that drawing output is unchanged.